The startup fragment launches a background wait loop that keeps running after its view is destroyed. If the user leaves or the view is recreated, that loop can still act on a fragment that no longer has a view or a listener, or start a second copy. The loop should stop when the view goes away.

In the fragment's setup, a coroutine is launched with GlobalScope on Dispatchers.Main. It polls with delay(500) while elapsedSeconds.element stays at or below 4, waiting until the fragment has been resumed long enough. Nothing holds a reference to it, so onDestroyView clears callbacks but the loop keeps going. It then works against a dead view and a null listener. If the view is recreated, a second loop runs next to the first.

Moving the launch to viewLifecycleOwner.lifecycleScope would be the more idiomatic fix. I'd rather keep the launch as it is and save the returned Job in a field, startUpJob. onDestroyView cancels it and sets it to null, next to where callbacks is already cleared. Reassigning the field on each launch means a recreated view tracks the new job. Cancellation is cooperative, and delay is a suspension point, so the loop stops at its next tick. I still need to check whether any work after the loop suspends. A test should destroy the view mid-wait and verify that the startup listener is never invoked afterward.